Selecting a currency pair on one screen should make every other screen follow it, but today only the screen that made the selection sees it. Each screen should get the current pair when it subscribes and on every later selection, even a repeat.

Right now CurrencyPairObserver keeps its BehaviorSubject as an instance field. Each screen's use case is given its own observer, so a selectPair call only reaches subscribers of that same instance. The class's own doc says the others should follow, and they don't. Making the subject shared is the smallest fix. If I move it into a private companion object, every instance publishes to and observes the same stream. The alternative is to rewire injection so one instance is passed everywhere, but that touches every construction site. Because the subject becomes process-wide, code that only has a sync path can also publish a selection by making a throwaway instance. I'll do that in PairResolver.syncPair, right after conversationKeys.selectPair and before the refresh.

Edge cases: BehaviorSubject replays the latest pair to late subscribers, so a screen opened later starts on the current pair. There is still no de-duplication, so re-selecting the same id re-emits and observers reload, as the doc promises. The shared state outlives instances, so tests can leak selections into each other. A test should check that a selection made through one instance is emitted by observe() on a separate instance, including a repeated selection of the same id. It should also account for the replayed value from earlier tests.